The Compose helper class refers to several standard Compose and Kotlin coroutine types through short, unclear names: layout orientation, the on/off state of a toggle, continuations, the "coroutine suspended" marker and coroutine scopes. This makes the public helper signatures hard to read and awkward to call from code that already uses the standard library types. The runner onboarding check for a vehicle document also compares against a vehicle enum that probably does not match what the view model reports. Signatures and checks should use the real library and app types so callers and readers see what each value means.

Right now the helpers take and return values typed with short names whose meaning is unclear: `la2` for the scroll direction in `scrollableModifier`, `nd3` for the switch state in `AnimatedToggle`, `SwitchControl` and the switch rendering code, `v70` for the continuation in `collectResult` and `bringIntoParentView`, `h90.COROUTINE_SUSPENDED` as the suspension marker, and `g90` for the scopes taken from `na1.U(composer)` and handed to `TooltipIconButton`. Each of these stands for a well-known type, so I want the standard ones: `Orientation`, `ToggleableState`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`. That means adding their imports and retyping the parameters, locals and casts.

The suspension check is the one where getting the type right matters beyond readability. Both `collectResult` and `bringIntoParentView` compare the result of a suspending call to the marker by identity and pass it through when equal. That comparison only works if I compare against the exact singleton the coroutine machinery returns, which is `CoroutineSingletons.COROUTINE_SUSPENDED`. Comparing against anything else would make the helper return `Unit.INSTANCE` instead of suspending the caller. I keep the surrounding logic as it is and change only the marker and the continuation type.

For the toggle code I considered leaving the enum unnamed and just adding comments, but the casts on `transitionAnim.c()` and `targetState.getValue()` already assume a concrete enum, and naming it `ToggleableState` lets callers pass `ToggleableState.On` / `Off` directly. The animation logic branches on `ordinal()`: the doc comment says alpha is 0 only for ordinal 1 and the offset fraction is 1 only for ordinal 2, and the easing choice compares against `Off`. So before I rely on the rename I need to confirm that the ordinal order of `ToggleableState` matches what those branches assume; if it differs, the thumb position and alpha would swap between states. The `from == off` check for choosing the easing spec stays identity-based against the `Off` constant, which is fine for an enum.

The scope casts in the tooltip and switch composables cast whatever `na1.U(composer)` stored in the slot table. I should check that this returns an object that really implements `CoroutineScope`; otherwise the cast fails at runtime the first time the composable runs rather than at compile time. The same goes for `scrollableModifier`: the local `vertical` becomes `Orientation.Vertical`, and the branch that picks `m21.c` for vertical and `m21.b` otherwise depends on that value comparing equal to what callers pass.

In the onboarding section, the runner branch shows the vehicle document upload unless the vehicle type is foot. It currently compares `vm.getVehicleType()` against `VehicleType.FOOT`; I believe the view model's getter returns `TransportMode`, so I switch the constant to `TransportMode.FOOT`. If the types differ, the comparison does not compile, since Java rejects `!=` between two unrelated enum types. I still need to look at the view model to confirm the return type.

Beyond this class, every call site of `scrollableModifier`, `AnimatedToggle`, `SwitchControl`, `TooltipIconButton`, `collectResult` and `bringIntoParentView` has to pass the new types; those still need a look so the build stays green. Tests should pin down that `collectResult` returns the suspension marker when `f` suspends and `Unit.INSTANCE` otherwise, that the toggle's alpha and offset fractions are correct for On and Off, and that a runner whose vehicle type is foot does not see the vehicle document field while other runners do.